The foundation modifier helper class and its methods have single-letter names, so call sites in this compose block read as `a.b(...)` and `a.f(...)`. The code around them needs comments to say what the calls do. The rounded settings card and each selectable theme, AMOLED, dynamic-color and language row are hard to follow and risky to edit. I want the helper class and its background, clickable and focusable methods to have descriptive names, and every caller in this file and elsewhere to use them. Behaviour must not change: same modifier order, same arguments, same click handling.

Right now this compose block builds its modifiers through `androidx.compose.foundation.a`. The card container uses `a.b(modifier, color, shape)` after clipping to a 12dp rounded shape, and fills with the color 4279375131L on `SharedValues.rectangle`. Four rows are made clickable with `a.f(width, false, null, producer, 7)` and then padded with 14 and 8 through `layout.a.j`: the theme-mode row, the AMOLED row, the dynamic-color row and the language row. The comments next to these calls exist mostly because the calls cannot explain themselves.

The helper class's own documentation already says what each method is. `b` appends a `BackgroundElement` with a solid color and shape. Another overload takes the color first and fixes the shape to the rectangle. A third takes a `Brush`. The long-form method builds a `ClickableElement`, or goes through indication and `composed` when no indication instance is given. I plan to rename the class to `ClickableKt` and the methods to `background`, `clickable` and `focusable`, matching what they do. The other option is to leave the class alone and add local wrapper methods in each caller. That would duplicate the helpers and keep the cryptic names alive in the one place that defines behaviour, so I'd rather rename at the source. The internal helpers it calls also get readable names, `IndicationKt.indication` and `ClickableWithIndicationLambda`, so the class body reads cleanly too.

Overloads need a check. Three `background` overloads can coexist because their parameter lists differ: (ModifierChain, long, Shape), (long, ModifierChain) and (ModifierChain, Brush). The five-argument form used here, (modifier, boolean, null, Producer, 7), differs in arity from the seven-argument `clickable` that takes an interaction source and indication instance. The explicit `(Producer)` cast at each call site stays, and it keeps the call pointed at the right overload even with the `null` argument. The trailing 7 is probably the defaults mask and passes through unchanged.

Every call keeps its exact argument values and nesting. Clip still wraps the full-width box before the background, so the fill follows the rounded corners. Clickable still sits inside the padding call, so the touch area covers the padded space. The remembered actions (`ThemeModeAction`, `ThemeToggleRowAction`, `LanguageAction` and the AMOLED handler) are created and cached the same way as before. Only the symbol the chain resolves to changes.

Other callers have to move at the same time, or the build breaks. The app list row, the settings screen's diagnostics card, and the focusable chain in `ComposeUtils` all call into the old names. Other files may reference `a.c`, the brush `a.a`, the long-form `a.d` or `a.h`, and still need a look. The doc comments inside the renamed class that still say "b", "d" or "a" should probably be updated later, but they don't affect compilation.

For testing, the main guard is that the project compiles with no remaining references to the old class. A stale reference fails to resolve, and a wrong overload choice would show up as a type error. On top of that, a UI check should confirm that tapping each of the four rows still fires its action and selects the right theme, AMOLED, dynamic or language option. The card should still render its rounded background, and ripple and touch bounds should match the previous padded area.